In the search "more" screen, each search category (musician, scene, performance, organizer) sets its result type as a bare integer 0–3. Those numbers are hard to read and easy to mismatch with the code that consumes them. The category choice should read by name, with no change in behaviour.

In SearchMoreActivity, the switch over STR_MUSICIAN, STR_SCENE, STR_PERFORMANCE and STR_ORGANIZER sets mSearchType to a raw query fragment such as "types[]=musician". It also sets dataType to the literals 0, 1, 2 and 3. Nothing in the switch ties those numbers to their meaning, so anyone reading or editing the branches has to know the mapping elsewhere. I plan to assign named constants MUSICIAN, SCENE, PERFORMANCE and ORGANIZER instead. They keep exactly the values 0 to 3, so whatever reads dataType later, probably an adapter or view-type check, behaves the same. I am doing the same in SearchActivity, where new SearchEvent(1) becomes SearchEvent.SEARCH.

I am keeping plain ints rather than moving to an enum. That keeps the change local and avoids touching every consumer that compares dataType numerically. Those consumers should still be checked and ideally switched to the same names, so that no stray literal drifts out of sync. A test should confirm that each category still yields the same mSearchType string and the same dataType value as before.